The joined-communities list adapter hands the chosen community back to the home screen using its own private copy of the result code, 140, with a comment saying it must match NewMainActivity.LOCAL_SHOP. If the home screen's value ever changes, picking a community silently stops switching the local page. The adapter should rely on the home screen's own definition so the two cannot drift apart.

Right now YijiamengxiaoquAdapter keeps a private static LOCAL_SHOP = 140 and passes it to mContext.setResult along with the lat, lng and name extras before finishing. The comment admits it mirrors NewMainActivity.LOCAL_SHOP, which is what the home screen checks to switch its local page to the chosen community. Two copies of the same number is the problem: the link between them lives only in a comment. I'll import NewMainActivity and pass NewMainActivity.LOCAL_SHOP directly, dropping the local field. That needs LOCAL_SHOP on NewMainActivity to be reachable from this adapter's package, so I should confirm its visibility and that its value is still what the home screen's onActivityResult switches on. The extras and the finish call stay as they are.

This fits a wider cleanup where other screens swap magic result codes like -1 for RESULT_OK, so the same idea goes here. Nothing at runtime should change as long as the constant is 140. A test should pin down that tapping a community finishes the activity with NewMainActivity.LOCAL_SHOP and the expected extras.